The canvas shape helpers in CanvasShapes do not build against the real Compose and Kotlin libraries. The timer icon is typed as a `VectorIcon` that nothing else understands, so Compose code cannot draw it. The wavy-line sampler relies on a range constructor and an iterator field that are not public API. Shape serialization reads a shape through opaque accessors. The class should compile, `getTimerIcon` should hand back a standard Compose `ImageVector` that is still cached, and the sampling and `shapeKind` output should behave exactly as they do now.

Right now `cachedTimerIcon` and `getTimerIcon` use a `VectorIcon` type, and the icon is assembled with `IconBuilder`, `SolidColor` and `PathDataBuilder`. Callers elsewhere, such as the screen code that is moving to `PaddingValues`, `MeasurePolicy` and `CompositionLocalMap`, expect real Compose types. An icon that is not an `ImageVector` cannot be passed to them. So I retype the cached field and the getter's return as `androidx.compose.ui.graphics.vector.ImageVector` and add that import.

For the builder calls I keep the existing call shape and change only the types. The calls stay the same: the constructor with "Outlined.Timer", 24f sizes and mask 96, the `h`/`d`/`m`/`j`/`i`/`a` path commands, the static `a(builder, nodes, fill)`, and `builder.b()`. The types that offer those members are `yz0`, `ip2` and `xw0`, so the builder becomes `yz0`, the colour `ip2`, and the path builder `xw0`. Those names are unclear, but they are what this call shape binds to. The other helper, `VectorIconBuilder`, wraps `IconBuilder` with `build()` and `addPath` under different names. Moving to it would mean rewriting the builder's constructor, `a` and `b` calls, so I stay with the members already used. The colour literal and the path data stay byte-for-byte the same, so the glyph does not change. The cache logic also stays the same: return the field if it is non-null, otherwise build, assign and return in one expression.

In the wave sampler, `new IntRange(0, steps, 1)` is not a public constructor. Kotlin's `IntRange` takes start and inclusive end, so `new IntRange(0, steps)` gives the same 0..steps progression. The loop reads a field `h` on `IntProgressionIterator` to decide whether to continue, which depends on internals. I replace it with `iterator.hasNext()`. The `nextInt()` call through the `IntIterator` cast stays, and I import `IntIterator`, `IntProgression` and `IntRange` from `kotlin.collections` and `kotlin.ranges`. Because the end is inclusive, t still runs from 0 to 1 inclusive as the comment says, and `steps` is at least 24, so the division by `steps` is never by zero.

In the property map for a shape, `shape.a()` and `shape.f` become `shape.hasFill` and `shape.kindName`. The result should be the same: the shape's kind name when it has a fill, and "line" otherwise. The shape class has to expose those two fields under those names, and I still need to check that. The comment above still says `shape.a()`, and it probably should be reworded to match.

The file also needs imports it did not have: `SavedStateRegistryOwner`, `kotlin.Pair`, and the kotlinx.serialization `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive`. These are presumably referenced in other parts of the class. I should compile the whole file to confirm that no other placeholder type is left, and check that callers of `getTimerIcon` now receive an `ImageVector`.

A test should pin down the following. `getTimerIcon` returns a non-null icon named "Outlined.Timer" and returns the identical instance on a second call. The wave sampler yields `steps + 1` points, with the first and last on the segment endpoints, for both a short and a long segment. The serialized map carries "shapeKind" equal to the kind name when `hasFill` is true and "line" when it is false.